Each item class exposes its Forge-injected instance through a static field named `block`. The name is wrong for an item and misleads anyone reading the mod's code. The field should be renamed to `item` consistently across the item classes, so that cross-references such as repair ingredients read correctly.

AmetrineHoeItem holds its registered hoe in a static final field `block`. The field carries an @ObjectHolder for "ores_and_illagers_mod_remade:ametrine_hoe", so it stays null until Forge injects the value. The hoe's repair ingredient, built inside func_200924_f, reads `AmetrineItem.block` when it is called. The name is probably a leftover from a block-oriented template. Since these are items, I'm renaming the holder to `item`. Injection goes by the @ObjectHolder annotation, not by the field name, so the rename should not change what gets injected.

I can't rename this field on its own. Because the repair ingredient reads `AmetrineItem.item`, AmetrineItem has to rename its field in the same pass. The other ametrine tools and the armor point at that field too. The fluorite, zircon, mythril and jade tools follow the same pattern and need the matching rename. I still need to grep the project for any remaining `.block` references to item classes, for example in recipes, procedures or item group icons. A build catches any reference I miss. A quick in-game check should confirm that the hoe is still injected and that it repairs with ametrine.